The composable callback classes in the home transactions screen and the related screens are typed against short opaque names such as vd.n_2, vd.k_2, b1.f_2, r0.f0_2 and gd.f0_2. Their entry points are called A and z. That makes the code hard to read and hard to match against the Compose runtime and the Kotlin function interfaces it actually uses. These classes should use the standard Kotlin function types, Composer, ComposableLambda and Unit, so that readers and tooling can understand them. Behaviour must stay exactly the same.

DayBlockLambda captures the arguments for HomeTransactionList.render and implements vd.n_2 through a method A(composerArg, changedArg). It casts the composer to r0.f0_2, only null-checks changedArg, and calls render with r0.q_2.F(flags | 1). It then returns gd.f0_2.a. Its header, body and footer fields are vd.k_2 and its content is b1.f_2. From how they are used in sibling classes, vd.n_2 and vd.o_2 are probably the two- and three-argument Kotlin function interfaces. vd.k_2 and vd.a_2 are probably the one- and zero-argument ones, r0.f0_2 is Composer, b1.f_2 is ComposableLambda, and gd.f0_2.a is Unit.INSTANCE. Because the call sites elsewhere already reach these through the same interfaces, I am renaming the types in place rather than adding wrapper aliases. The overridden method becomes invoke, which is what Function2 requires.

The render call, the flags | 1 handling and the getClass null check stay untouched. Only types and names move. I leave h1.q_2, k8.c_2 and r0.q_2.F alone, because I have no firm mapping for them. ScreenContentLambda, InfoRowsContent and PageContent need the same treatment, including z becoming invoke. Where r0.c_2 was the declared type of r0.j_2.a, I widen it to Object. Every cast of composerArg has to agree with the new Composer type, or the class cast will fail at runtime. Any caller that still invokes A or z by name also needs a look. A test should check that invoking DayBlockLambda calls render with bit 0 set in the passed flags and returns Unit.INSTANCE.